The click listener for shopping list names in the creation dialog reaches straight into the fragment's internal view field (`mView`) to find the radio group, the custom-name radio button and the name text field. It should go through the fragment's public accessor instead. That keeps it working if the fragment library's internal fields change or stop being reachable, in line with the other dialogs.

Right now `ShoppingListNameClickListener` reads `dialog.mView` in both branches of its switch. In case 0 it clears the check on `rg_shopping_list_names`. In the default branch it unchecks `rb_custom_name`, clears focus on `et_shopping_list_name` and hides the keyboard for that field. `mView` is the fragment's internal field, so this depends on implementation details of the library. The same pattern appears across the other dialogs and observers, where `mView`, `mArguments` and `mDialog` are being swapped for `getView()`, `getArguments()` and `getDialog()`. I'll do the same here so the listener only uses public API.

The change is mechanical. Each read of `dialog.mView` becomes `dialog.getView()`. The existing null checks on the root stay as they are, so the behaviour when the view is gone should be unchanged, including the cast and call on a null lookup, which I'm not touching. A test only needs to confirm that clicking each option still clears the radio group, or unchecks the custom name and hides the keyboard, once the dialog's view exists.